The search result adapters choose a group's icon and caption by comparing `group.type` against bare integers 0, 1, 2 and 3. Nothing in the code says which kind of group each number means. That makes the branches hard to read and easy to get out of step with how group types are defined elsewhere. The search screens should keep behaving exactly as they do now, but the code should make it obvious which group kind each branch handles.

In SearchRcycAdapter, each search result is tested against `item.group.type` in turn. Type 0 gets the plain group icon. Type 2 gets the enterprise icon and a "全员群" caption. Type 3 gets the department icon, and it adds a company caption only when DepartCacheManager returns a department. Type 1 gets the group icon and, when the name is non-empty, a company-name caption. The numbers are literals, and only the nearby comment explains them. SeekResultAdapter carries the same chain, and the contact-type check for the system message (literal 5) in SeekActivity and SeekBusiMsgFragment has the same problem.

GroupBean already looks like the natural home for these values. It probably defines named constants that match these codes: GROUPTYPE, GROUPTYPEINNER, ORGGROUPTYPE and DEPARTGROUPTYPE. Before I swap them in, I need to confirm that each one equals the literal it replaces, namely 0, 1, 2 and 3 in that order. I'd rather point at the bean's constants than declare local ones in each adapter, because local copies would just create another place where the values can drift. I also won't convert this to an enum, because the field is a plain int that is probably used throughout the app. The same applies to `ContactType.SYSTEMMSGTYPE` standing in for 5.

Behavior must stay exactly the same. The null checks, the branch order and the cache-miss case for department groups all stay as they are, and any unrecognised type still falls through with no icon set by this chain. A test should feed one result of each type into both adapters and check that the icon and memo text match today's output. It should also cover the case of a type-3 group whose department is not cached.